The creature drawing and update code is hard to read because every use of the main game class is written out with its full package path. That happens in the aura orbit calculations, the loading-spinner frames, the selection clearing and the distance checks. The long prefixes bury the arithmetic that actually matters, especially in the ring offsets. I'd like this file, the aura renderer and the scrolling label to refer to the game class by its short name. Nothing about drawing, movement or removal should change. This is purely for readability and easier maintenance.

Right now Creature reaches the main game class through the fully qualified name code.main.Game everywhere. It reads Game.frame to place aura dots with AuraRenderer.orbitX and orbitY. It reads it again to pick the loading sprite's row through the frame modulo 12. In update it reads and clears Game.state.selectedItem when the creature expires or arrives, and it calls Game.abs for the distance to the target. There are a dozen or more of these references, and in the aura code the same long expression shows up three times per ring: twice for position and once for the bottom-edge check against 22. It is hard to see that the only differences between rings are the offsets of 44, 28 and 57 frames.

Creature lives in package unnamed and Game lives in code.main, so nothing resolves the short name today. The fix is a single-type import of code.main.Game at the top of the file, after which every qualified reference can drop its package prefix. I'm choosing a plain import over a static import of frame, state and abs. The static import would save a few more characters, but it would hide where those members come from. A bare frame or state inside a class with its own fields such as x, y and speed would read as if it belonged to Creature. Keeping the Game. qualifier makes the origin obvious. I'm also not caching Game.frame in a local at the top of the draw methods, even though the repetition invites it. That would be a separate refactor. Here every read should stay exactly where it is and read the same field.

The semantics must not move. Each Game.frame read is still a fresh read of the same static field, so a frame change partway through drawing behaves exactly as it did before. The selectedItem comparison still uses equals against this, and the null check still guards it. Game.abs is still the same method. The aura layering, with a second ring for levels 6 to 10 and two trailing rings from level 11, depends only on the offsets and level checks, and those stay as they are.

The one thing to check is name resolution. A single-type import conflicts with a top-level type of the same simple name declared in the same file, and it would shadow any class called Game in package unnamed. I still need to confirm that package unnamed has no Game of its own. If one existed, the import would silently redirect references in this file that meant the local class, or fail to compile here. I also need to make sure no local variable or field in Creature is named Game.

The same cleanup belongs in the classes that share these frame reads. Label uses the frame modulo 6 to step its effect image and text. AuraRenderer.drawRing computes its orbit time from Game.frame. Each gets the same import and the same shortened references, so the style is consistent across the package and the three aura code paths look alike when compared.

No behavioural test should be needed beyond the project compiling cleanly. If there are rendering or update tests, they should pass unchanged. They should show that a creature past its expiry is removed and clears the selection only when it is the selected item, and that arrival on both axes in one update removes it. A snapshot of the dot positions for a fixed frame value at levels 5, 6 and 11 would confirm the rings are untouched.